In the picture editor, opening one tool tab leaves the panels of tools opened earlier still on screen, so several panels pile up at once. The beautify panel's words are also hard to read on the dark page. Each tab should show only its own panel, with light, readable text.

Right now selectType only opens the chosen tool. Its switch calls showPanel on the matching controller, and nothing closes the others. After tapping adjust, then filter, then beauty, all three panels stay visible. I want to close every panel except the chosen one before the switch runs: the effect and filter controllers through hide(true), and the edit and video-seek layouts by setting them GONE. For the beautify controller I check isShowing() before calling hide(true). Hiding a panel that was never shown probably should not run its hide animation or callbacks, though how hide behaves in that case still needs a look.

For readability, the beautify panel sits on the dark page, so right after init I set setCameraRatio(0) to get its full-screen style with light words. Separately, the adjust panel's labels in EditPanelLayout need a white text colour. The test should tap each tab in turn and check three things: only that tab's panel isShown, the panel's bottom is at or above the top of the tab bar, and every visible TextView in it has a light colour.